Clearing data from the settings screen leaves the chosen weight unit behind. If a user picks a non-kg unit, clears data and then logs back in, the person center still shows the old unit. Clearing data should bring the unit back to kg, like a fresh start, so the next login doesn't quietly carry over a preference the user expected to be wiped.

Today the clear-data action in settings empties the cached user profile list, drops the currently selected profile and finishes the screen; the existing test already checks all three. The unit stored through `CacheFactory.getInstance().setUnit(...)` is probably kept somewhere that this path never touches. So after the next login, `MainActivity`'s "me" tab reads the old value and checks the matching radio button instead of `person_center_unit_kg`. I want the reset to happen in the clear-data path itself rather than at login. Resetting at login would also wipe a unit that a user who never cleared anything chose on purpose. I still need to look at where the unit is persisted and what the default kg value is in `CacheFactory`, so the reset writes the same default a new install would get.

The test should cover the whole user journey rather than just a cache getter. Sign up and give the account a main profile, set the unit to a non-default value (3), clear data and let things settle. Then log in again with the same credentials, build `MainActivity`, open the "me" tab via `btn_wo`, and assert that the kg radio button is checked. That pins the visible outcome, not one internal field.